In PayActivity, the parameters of the HTTP callback overrides are named with a bare `o`. In the order-payment callback it holds the server's reply text. In the user-info callback it holds the fetched UserInfo. The name says nothing about the value, which makes the reply-handling branches harder to read. The parameters should get descriptive names. Behaviour must stay exactly as it is.

Right now, `success(String o)` in the `payOrder` callback compares `o` against "success" and "yuebuzu" inside `runOnUiThread`, and every other reply shows the generic server-error toast. In the `getUserInfo` callback, `success(UserInfo o)` assigns `o` to the `userInfo` field, and nothing further happens if that field is null. A one-letter name forces the reader to look up the generic type to know what is being compared or stored. I'll call the first `result` and the second `user`. I'm not calling the second one `userInfo`, because that would shadow the field and turn `userInfo = userInfo` into a self-assignment of the parameter. This is the same cleanup going on elsewhere in the project, for example the ad `onError` parameters, the adapter `add` argument and the settings item views, so the naming stays consistent.

This is purely a rename of local parameters inside anonymous classes. Overrides match on types, not parameter names, so the `HttpCallback` interface needs no change. Nothing outside each method refers to these names, and the lambdas capture the renamed parameter the same way as before. No logic changes, so no new test is needed. The existing behaviour should still hold: "success" finishes the screen, "yuebuzu" shows the low-balance toast, any other reply shows the generic toast, and a null UserInfo leaves the button disabled.